The binding classes look up their views through a nested `ViewIds` class on the app's `R`. Some import it directly and some write `R.ViewIds.x`. That is not the standard place for view IDs. Android puts them under `R.id`, and that is what the layouts and the rest of the toolchain give us. The bindings should take every view ID from `R.id`, and the usage should be the same across all of them. Each binding must still look up the same views, in the same order, and report the same missing ID as it does today.

Right now `DashboardBinding` imports `com.evrinia.R.ViewIds`. Every lookup in its labeled `missingId` block sets `id` from `ViewIds.appbar`, `ViewIds.btnAddCar`, and so on through `ViewIds.viewPager`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the later error names that `id`. The other bindings do the same thing with `R.ViewIds.` written out in full: `InsuranceHelpBinding`, `OnBoardingBinding`, `VehicleSpinnerItemBinding`, and the `SparseIntArray` tables in the data-binding classes. `SwitchSectionBinding2` imports `R.ViewIds` the way this file does. View IDs belong under `R.id`, so these references should all point there.

My plan is a plain rename. I drop the `R.ViewIds` import and change each `ViewIds.x` to `R.id.x`, keeping the member names exactly as they are. `com.evrinia.R` is probably already imported here, because the old import was a nested class of it. I still need to confirm that import is present so `R.id` resolves. I could instead add a static import of the id class and keep the short names. I'm not doing that: the other bindings spell out `R.id.` in full, and the qualified form makes the source of each ID obvious at the call site.

Behavior has to stay the same. The lookup order, the comment about only the first missing view being reported, the cast of `rootView` to `DrawerLayout`, and the `ClassCastException` note all stay untouched. The one risk is a member under the old nested class that has no counterpart under `R.id`. Since `R.id` is the generated ID class, that mismatch would fail at compile time and not slip through at runtime. After the change, a project-wide search for `ViewIds` should find nothing, including in the files not yet edited. Any remaining user would break if the nested class goes away.

A test would inflate the dashboard layout and bind it. It should check that each field is non-null and has the expected type. It should also remove one view and check that the failure message names that view's resource, which pins down that `id` and the lookup still match.